When the city list comes back without a message (for example an empty `<Reply/>`), the start screen's loading dialog never closes, and the user gets no word about what went wrong. The screen should close the dialog and show "加载失败，请稍后再试" so the user knows the load failed and can try again. Also, downloading the city list a second time should replace the earlier result instead of adding to it. A list that keeps growing repeats cities and breaks code that expects one entry per city.

On start the main activity asks the transit server for data behind a loading dialog. If the reply has no message body, the parsing path probably never reaches the code that closes the dialog or reports an error, so the dialog stays up with no feedback. `GetCities.getCities` fills the static `GetCities.list`, and calling it twice looks like it appends the second batch onto the first rather than replacing it. The current test only waits until the lists are non-empty, so duplicates pass unnoticed.

I want an empty or malformed reply to fail the same way a network error does: close the dialog and show the load-failure toast. I don't want a separate branch for each screen's parser, so I will treat a missing message as a failure at the point where the reply is read. For the city list, the download should clear the list before filling it, or build a new list and assign it. Then a repeated download leaves exactly one copy. The same look at empty replies, late replies and failure cleanup is probably needed in the line, station and search screens, which are changing alongside this one.

For the tests, I add one case that points the app at a fake server answering `<Reply/>`. It starts MainActivity, waits for the toast text, and asserts the latest dialog is no longer showing, then stops the fake and restarts TransitServer in a finally block. In the existing download test I call `getCities` twice and use `App.drain()` in place of polling with `App.waitFor`. I then assert that the first city is still 北京市 and that the list holds five entries, which pins down replacement rather than accumulation.